Deleting a poll near the bottom of the home screen's list makes the list jump away from where the user was, so the neighbouring polls are no longer on screen. After a delete, the list should stay at the same scroll position, so someone clearing out old polls does not have to scroll back down each time.

The home list probably rebuilds its scroll state when its content changes. That could happen if the state is remembered under a key that changes with the poll list, or if the list is swapped for a different composable while data reloads. I still need to check where the scroll state is created and what happens between a delete and the new list arriving. The fix belongs in the screen code. The same problem seems to affect the setup form and the settings switch, so those need the same check.

For the regression test, I store five polls so the oldest one sits below the first screen. The oldest poll is drawn last, so its delete button is the fifth "Delete" node. The test scrolls to that button with performScrollTo, clicks it, and waits up to 5 seconds for "Poll 1" to disappear. It then asserts that "Poll 2", the neighbour just above, is still displayed. A jump back to the top would push "Poll 2" off screen and fail that assertion.